When notification filtering is on, sending one notification to several targets goes wrong. v2c/v3 notifications are filtered as if every one had the same trap identifier, so filter profiles don't select the right notifications. Each target's version, address, community and command changes leak into the caller's PDU and the next target's send. Entries from an earlier send can also resurface on a later one. Each notification should reach exactly the targets its filters allow, and the caller's PDU should stay untouched.

In sendNotification, a non-v1 PDU takes its filtering OID from pdu.getObjectID(1). That is the name of the second varbind, which is always snmpTrapOID.0, not the trap identifier, so filter profiles never see the real notification type. I'll take the value instead with pdu.getTrapOID(). v1 PDUs keep using the enterprise. finalEntries is assigned without a local declaration, so it is probably a field. Nothing clears it at entry, so a previous call's selection could carry into this one. I'll set it to null at the start of every call.

The send loop reuses one PDU object for every target, overwriting version, remote host, port, community and command each time. The existing comment says conversions compare against pduVersion because of this. Even so, a v1 conversion for one target can leave the next target's PDU in a changed shape, and the caller gets back a mutated PDU. I'll keep the incoming PDU as original and give each target original.copy() before setting its version. Comparing against pduVersion still holds. Whether copy() deep-copies varbinds and enterprise data needs a look. A test should send standard traps to several targets with different message models and filter profiles, some listening sessions, and check that each receives only the notifications its profile allows, each in the right version, and that a second send isn't affected by the first.